The border dialog's image picking works, but the code that checks the chosen path, loads the picture and corrects its orientation calls helpers whose names say nothing, such as `a`, `h`, `b` and `c`. Nobody can tell from reading it which callback handles success or failure, or what the orientation step does. The image-loading code elsewhere in the editor is being moved to the image loader's named callbacks and a shared bitmap helper. The border dialog should follow, so that it reads clearly and behaves as it does now.

Today the dialog takes the picked URI string and maps `/external_files/` onto `FileUtils.storageRoot`. It rejects the path through an unclear check, `d.a.a.a.a.a_2.a(uriStr)`, which is probably an emptiness test, and rejects a file that does not exist. Both rejections show the same toast and leave the previous preview alone. If the string lacks the file prefix, the dialog adds it. It then calls `getImageLoader().h(...)` with the uncached display options and an anonymous subclass of `c.h.a.b.o.c_2` whose overrides are named `a`, `b`, `c` and `d`. Only `b`, the completion callback, and `c`, the failure callback, do real work. It bails out on a null bitmap, corrects orientation through `c.j.b.a.a.m.c_2.d(editorActivity, u, loadedImage)`, and draws the border into `previewBitmap`. `c` shows the failure toast.

The problem is readability, not behaviour. I want each piece expressed in terms a reader recognises. The emptiness check becomes `TextUtils.isEmpty`, which also treats null as empty. The loader call becomes `loadImage`. The listener becomes `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The failure argument becomes `FailReason`. The started and cancelled overrides only call super, so they keep doing nothing beyond that. I keep them for symmetry rather than deleting them, which keeps the change mechanical.

For orientation I switch to `BitmapUtils.fixOrientation(loadedImage, u.getPath())` from `app.makeup.editor.util`, the same helper class `LayerAdapter` now imports for `rotateBitmap`. I prefer that over a local rotation routine, so one place reads the file's orientation. Its signature takes a path, not a context and URI. So I pass `u.getPath()`, which strips the file scheme from the prefixed string. One edge case is that `getPath()` decodes percent escapes, so an unusual filename could yield a slightly different path. I should confirm the helper copes when the path has no orientation data and hands the bitmap back unchanged.

The prefix constant moves from `FileUtils.APP_LOADER_FILE_PREFIX` to `FileUtils.uriPrefix`. I still need to look at `FileUtils` to make sure `uriPrefix` exists and holds the same value, or the prefixed string and `u.getPath()` will disagree. I also need to check that `BitmapUtils.fixOrientation` exists with this argument order. I should check that the image loader really exposes `loadImage(String, DisplayImageOptions, listener)`, as `LayerAdapter` now assumes too. The null-bitmap early return stays as it is. So does reading `borderSize` and `borderColor` at completion time.

A test should cover these cases:
- An existing image yields a bordered `previewBitmap`.
- An empty or null string shows the "can not add image" toast without touching the preview.
- A missing file shows the same toast.
- A loader failure shows the same toast.
- A photo carrying a rotation tag appears upright in the preview.
- A path that already starts with the prefix is not prefixed twice.